The effect-task test keeps its own copy of the code that loads the example's seed file. It reads the JSON, fills in the ${today} and ${yesterday} placeholders and saves each row. That copy can drift from the example's loader, and it already has: the test takes "today" from the JVM default zone, while the example uses the platform's system time zone. The test should seed exactly the data the example itself loads, so both agree on dates and content.

Today `seed()` in `EffectAdminOrgTaskTest` first resets `DataStore`. It then reads `example/data/seed.json` as UTF-8 and replaces the placeholders using `LocalDate.now()`. Finally it walks every entity array with fastjson and calls `save` with flattened key/value pairs. `EffectTaskExample` already has a `seed(Path)` that does the same job, but it is private. It computes today with `LocalDate.now(KDDateUtils.getSysTimeZone().toZoneId())`. When the default zone and the system zone fall on different calendar days, the test's effective dates differ from the example's. That can happen near midnight or on a machine set to another zone.

I could copy the zone handling into the test, but that keeps two loaders that must be kept in step by hand. Instead I make `EffectTaskExample.seed` public and call it from the test with the same path. I keep `DataStore.get().reset()` in the test, because I have not confirmed that the example's seed resets the store itself. The fastjson, `Files`, `StandardCharsets`, `LocalDate` and `Stream` imports become unused and go. I keep `Paths`, and add the import for `EffectTaskExample`. The static `save` import may still be used by other tests in the class, so I need to check before dropping it. The existing assertions should still pass on the shared seed, and they now pin down that the test and the example see the same rows and dates.